This file's imports point at old package locations. The R class comes from app.resources.primary, the view helpers come from ext.*, and JsonIO comes from json. These stop resolving once those packages are consolidated. Update the imports to the current locations so the module builds again.

The file is a fragment that uses a RecyclerView, FilterTabItemView, search suggestions and sticker history. Today it imports R from app.resources.primary, the helpers childAt, onClick, resolveColor, resolveDimen, runDelayed and shake from ext, and JsonIO from json. Those packages are being folded into others. The same reshuffle runs across many files. R moves to com.netease.buff.R and view extensions move to the extensions package. JSON serialization is now reached through ui.dialog.FormEncoder. I import that as JsonIO so every existing JsonIO call site in the body keeps compiling untouched, which matches how the other files in the reshuffle are to import it.

I keep the body unchanged and only retarget imports. It still needs a look whether each helper in extensions has the same receiver and signature as the one in ext, shake and runDelayed in particular. I also need to check that FormEncoder offers the same JsonIO methods used here alongside Moshi's Types. A compile of the module is the main check. A quick run of the search screen would confirm the shake and suggestion parsing still behave the same.